The utility class can tell which operating system is running, but not whether the online Kursliste is available, whether the screen is large, or which look and feel is active. Dialogs and pages need these facts so they can adapt their behaviour and layout.

Today the utility class answers environment questions through `getOsType` and helpers such as `isMac`, but it has nothing for three other facts. Callers would need to know whether the Kursliste can be reached online, whether the display is tall enough for a roomier layout, and whether the Windows or Aqua look and feel is in use, since spacing and controls differ there. I add these as static helpers in the same style. `isOnline` only checks whether the system property `easytax.kurslisteUrl` is set, because a configured address is what the app treats as being online. That keeps it cheap, with no network probe. `isLargeScreen` first guards against a headless environment, so tests don't fail on `Toolkit`, and then compares the screen height with 1200. `getLafType` returns 1 for Windows, 2 for names starting with "Mac" or "Aqua", and 0 otherwise, mirroring the numeric codes of `getOsType`.

Callers probably still need a look to see where they should use these helpers. Tests should check that `isOnline` is true exactly when the property is set, and that `isLargeScreen` returns false when headless.